The auto-scrolling carousel can keep its timer running while the view is not on screen. If images are set, or the carousel is restarted, while the view is detached, a timer starts and keeps firing in the background, wasting work and holding the host. The carousel should auto-scroll only while it is attached to a window.

Today `startCarousel` cancels any existing `timer` and then schedules a new `Task` every `carouseTime` ms whenever `paths.size() > 1` and `isCarouselEnable` are true. It never checks whether `rootView` is on screen. The detach listener cancels the timer, but any later call to `startCarousel` while the view is still detached, such as the one after new paths are set, brings the timer back. Nothing stops it until the next detach, which may never happen. I'll add `ViewCompat.isAttachedToWindow(rootView)` to the start condition. I use the support-library helper so the check works on older API levels. The attach side of the listener probably already starts the carousel again, but I need to confirm that. Otherwise a view that gets its data before it is attached would never scroll.

The cancel-and-null logic appears twice, in the detach callback and at the top of `startCarousel`. I'll pull it into one `stopCarousel` helper so both paths stay in sync. A test should check three things: setting paths while detached leaves `timer` null, attaching starts it, and detaching cancels it. It should also check that one path or a disabled carousel never schedules a timer.